The recipe category screen does not build. It still points at the old resources class instead of the app's own package. The pieces that fill its two category views are also missing: the list of top categories down the left and the grid of sub-categories for the one picked. I want the screen to compile and show both levels again. The picked category should stand out in the list, and the grid should show that category's sub-categories as centred cells. An empty or not-yet-loaded category list should simply show nothing, not crash.

The activity already keeps `categories`, `subCategories` and `selectedIndex`, and it probably builds a menu entry type and two adapters elsewhere in the file that have no definition. Those missing types, plus the missing import of `com.jallafen.tianxiameishi.android.R`, are what break the build. The sibling screens have the same problem with their adapters and the same resources-package move, so I bring this file in line with them.

I'm writing the adapters as small inner classes over `BaseAdapter` that build plain `TextView`s in code. Inflating row layouts would tie them to layout resources I can't be sure survive the package move. Inner classes can read the activity's lists and selection directly, so no state is copied. The menu entry is a simple holder of title, icon and group. Its constructor takes a `Context` to match how it is called, although it doesn't use it.

Both `getCount` methods return 0 when their list is null, so an adapter attached before data loads shows nothing. `getItem` and `getView` index the lists without a null check, but they are only reached when the count is positive.

Recycled views are reused when `convertView` is a `TextView`. For that reason the list sets text colour and background on every bind:
- the selected row is red text on white;
- every other row is dark text on light grey.

If only the selected case were set, a recycled row would keep a stale highlight. The list pads 14dp and the grid pads 8dp with centred gravity, both through `UiUtils.dip2px`. I still need to check that `UiUtils` and `TextView` are imported in this file. I also need to check that changing `selectedIndex` is followed by `notifyDataSetChanged` on both adapters, or the highlight and grid won't refresh.

A test should pin down four things:
- a null category list gives a count of 0;
- the selected and unselected rows get their respective colours;
- a recycled view rebound to a different position drops the old highlight;
- the grid shows the `subject` of each sub-category.